The outpost card renderer wraps several coordinate expressions in explicit float casts even though those expressions already come out as float. They mix an int coordinate with the result of ScreenScale.toScreenSize or with the float charHeight. The casts add noise, make the drawing calls harder to read, and trigger redundant-cast warnings in the IDE and static analysis. The same clutter appears in sibling renderers and screens being tidied alongside this one. The calls should read cleanly, with no change at all to where or how anything is drawn.

In drawRewardSection, drawGuaranteedRewardSection and the divider drawn after drawStatusSection, the x and y arguments to VectorDraw.fillRectWithBorder and VectorDraw.fillRectOpaque are each wrapped in a float cast. Every wrapped expression adds an int (x or y, sometimes plus the literal 2) to a float: either ScreenScale.toScreenSize(5.0F), charHeight, or the literal 2.0F. Java's binary numeric promotion already makes each sum a float, so the casts do nothing. The widths next to them, such as ScreenScale.toScreenSize(panelWidth - 10.0F) - 4.0F, are passed with no cast. That suggests toScreenSize returns float and the draw methods take float parameters. I want to confirm that signature once, because if it returned double, dropping the cast would stop the code compiling rather than quietly change it.

The fix is simply to drop the cast and keep the inner parentheses, so each argument stays visually grouped as before. I considered rewriting the expressions, for example folding the repeated x + toScreenSize(5.0F) into a local. I'm leaving that alone on purpose: the aim is a pure no-op cleanup that a reviewer can check at a glance. Restructuring would widen the change and invite arguments about evaluation order or naming. Operand order inside each sum also stays as it is. Because the int-to-float promotion happens at the same point with or without the cast, the float results match bit for bit.

The same pattern runs through related code, and it should be cleaned up the same way so the style stays consistent. That includes the content renderer's matching sections, the slider buttons' value calculation, a float cast around getItemInfoHeight in the wallet tooltip, the thumb position in the outpost map screen, and a RequiredPerk cast on elements of what is probably already a typed list. In each of those I need to check that the operand really is already float, or already the right type, before removing anything. A cast that changes meaning, such as one that forces float division on two ints, must stay.

Nothing here changes behaviour, so no new test is strictly needed. If anything is pinned down, it should be that the rectangles drawn for a card at given x, y and charHeight keep exactly the same coordinates. A clean compile with the redundant-cast warnings gone is the practical check.